On the tag settings screen, a failed network request, or a success response that gives nothing usable, leaves the screen stuck with no error state. Laying out the tags can also misbehave when a row has no children. Failures should show the error state consistently, and tag layout should be robust.

The request callback in TagSettingActivity only calls super.onFailure, so a network failure never reaches requestError and the page just hangs. On success, a parse failure already goes to requestError, as the comment says a null payload does. But the outer condition in onSuccess has no else branch, so when that check fails the callback falls through silently. I'll call requestError in onFailure and add an else for the outer condition, so every non-happy path ends in the same error handling. Keeping it in requestError, rather than adding per-branch toasts, gives one place that owns the error UI.

In the tag layout loop, when a tag doesn't fit and a new row starts, resetTextViewMarginsRight(ll_temp) strips the right margin from the last view of the previous row. If ll_temp has no children yet, for example when the very first tag is too wide, there is probably no last child to read. I'll guard it with ll_temp.getChildCount() > 0 instead of changing the helper, since other callers may rely on it. Tests should cover the failure callback, the unmatched success response, and a first tag wider than the row.